The adapter in `ComponentAdapter3` hands each row's item to its view holder through `setComponent(...)` calls. The holders are being reworked alongside the item models and the new-ticket screen. The adapter needs to stay in step with them, so every row type still receives its item and binds correctly. Without that, the module no longer builds and the ticket form can't render its fields.

Right now `onBindViewHolder` switches on `itemViewType` (0 through 6, plus 11). For each type it casts the holder, passes the item with `setComponent(getItem(position) as …)`, then calls `bind()`. The holders are probably being changed to expose `component` as a Kotlin property rather than an explicit setter method, so the Java-style `setComponent` call no longer matches. Related code is being renamed in the same pass, for example constructor parameters on `TextInputItem`, `ItemGroupItem` and `ConsoleLogItem`, and `report.isUserReported`. The simplest fit is to assign `holder.component = …` directly. Each type-to-holder-to-item pairing stays exactly as it is: ButtonItem goes to LogoViewHolder, ToggleState to ButtonViewHolder, ConsoleLogItem to HeadingViewHolder, and so on. `bind()` still follows the assignment.

Assignment must happen before `bind()`, because the holder presumably reads `component` there. I keep that order. Types 7 to 10 have no branch today and still fall through silently, which I leave untouched. I still need to check each holder class to confirm `component` is a mutable property of the matching type. A binding test per view type should pin down that the holder's `component` equals the item at that position after `onBindViewHolder`.